When the closeout email upload finishes, the view can be told the job is complete while the error list is still missing the last item's error. Users may then see a success or summary with errors dropped. Completion should only be reported once every item's error has been recorded.

Right now each item is counted and published through publishProgress before its error is appended. The existing comment already says the problem: onProgressUpdate calls reportProgress, so on the last item reportProgress can run on the UI thread while errors is one short. onPostExecute only calls reportProgress when total == 0. That means the completion report for a non-empty batch comes from a progress update that races the background loop. I could reorder the loop so the error is added before the count, but then the UI would still be finalizing from a progress tick while the background thread keeps running.

Instead, I'll have onProgressUpdate only forward the fraction to view.onProgress, clamped to 1.0 because the accumulated progressStep can overshoot. onPostExecute will always call reportProgress, since it runs after doInBackground has returned and the error list is whole. I also need to update the comment. A test should check that with a failure on the last item, the final report contains that error, and that an empty batch still reports once.